Nearly every screen test signs in the stub server's shop account with its own copy of the same setup: start the stub server, clear its recorded requests, fill in the shop id, key and role, save the user and set the token. The copies have already drifted; some set a role or a shop name and others do not. I want one shared sign-in that any test can call with a role, so the signed-in shop is defined in a single place.

In this home screen test, `signIn` starts `StubServer`, clears its requests and calls a private `signInAs(role)`. That method takes `getUser_2()` from `MyApplication`, sets shop id "2001", the fixed key and the role, saves the user locally and sets the app token. The tool, news, step, results and order tests each carry the same block, either inline or in package-private helpers such as `Results.signIn` and `OrderScreens.signIn`, each with its own `KEY` constant. I don't want to promote one of those helpers, because each is tied to its own package. A base test class would force every test into an inheritance chain for a few lines of setup. So I'll add a single static sign-in taking a role in the `zalnerex.com.show` test package and have every test call it. Here the private helper and the `MyApplication` and `User` imports go, and the sub-account test calls the shared method with "3".

There are some edge cases. `HomeStepActivityTest` never set a role before, and it will now sign in with "0", so I need to confirm its screens behave the same. `Results.signIn` also set the shop name "小满美甲店", and the shared version has to keep that or the results tests may lose it. Callers of `Results.signIn`, `OrderScreens.signIn` and both `KEY` constants must move over. The role-"3" test signs in a second time after `@Before`, so starting the stub server twice needs to stay harmless. The existing tests, unchanged in what they assert, are what pin this down, especially the sub-account test, which shows that the role passed in takes effect.